The breeze behaviours that set timed brain memories write the duration constants with an explicit `(long)` cast, as in `(long)JUMP_INHALING_TICKS`. This happens in LongJump and also in Shoot. The cast adds noise and hides the fact that these are plain tick counts. The calls should pass the tick constants directly, with every timed memory keeping exactly the same expiry.

In LongJump, starting the jump sets BREEZE_JUMP_INHALING through m_21882_ with `(long)JUMP_INHALING_TICKS`. Landing sets BREEZE_JUMP_COOLDOWN with `(long)JUMP_COOLDOWN_TICKS` and BREEZE_SHOOT with the literal 60L. The Shoot behaviour uses the same pattern for its charging, cooldown and recovering memories. The expiry parameter of m_21882_ takes a long. If the constants are ints, Java widens them implicitly and the casts do nothing. If they are already longs, the casts are redundant anyway. I should still check how each constant is declared before touching anything. If one turns out to be a float or double, dropping the cast would fail to compile, and that constant's type would need to change instead.

I am dropping the casts at every call site in LongJump and Shoot in one pass, so the two behaviours read the same way. The 60L literal already has the right type and stays as it is. Nothing about timing should move: inhaling, cooldown and the 60-tick shoot request must expire on the same ticks as before. A test should check that after starting a LongJump BREEZE_JUMP_INHALING is present and expires after its constant tick count, that after finishing it BREEZE_JUMP_COOLDOWN is present and expires after its constant tick count, and that BREEZE_SHOOT lasts 60 ticks. The equivalent checks for Shoot's charging, cooldown and recovering memories belong alongside.